The update-check runnable is hard to read because its names do not match what they hold. The int passed in as `checkResult` is not a result at all: it chooses what the runnable does, either show the failure state or run the manifest check. Inside the check, the parsed manifest is called `m2`, the APK `URL` is called `update`, and the resulting `UpdateInfo` is called `update2`. The download runnable has the same problem with its `downloadType` field. I want clear names that say what each value is, with no change in behaviour.

Today `UpdateCheckTask` takes an `UpdateManager` and an int stored in a public field `checkResult`. In `run()`, a value of 0 sets `downloading` to false on the manager, sets `statusView` to `R.string.update_retry`, and shows a long toast. Any other value fetches the manifest into a buffer capped at 16,384 bytes and parses it as JSON. It returns early if `packageName` does not match the app's package or if `versionCode` is not greater than the installed code. It then checks the APK URL, the lowercased sha256 and the version name against fixed patterns, builds an `UpdateInfo`, and posts `new UpdateDownloadTask(m, update2, 1)` to the UI thread. The logic holds together. The trouble is only in the names.

`checkResult` reads like the outcome of a check, but it is a selector for which branch runs. The comment near the end already talks about "mode 1" of the download task, so `mode` is the word the code itself uses. `UpdateDownloadTask` has the same kind of selector, named `downloadType`, and its `run()` branches on 0 the same way. Naming both fields `mode` makes the pair read alike. For the locals, `m2` beside the manager `m` hides that it is the manifest. `update` for a `URL` and `update2` for the `UpdateInfo` reverse what a reader expects. So I rename them to `manifest`, `apkLocation` and `update`. I keep `m`, `a`, `p`, `c`, `code` and `current` as they are, so the change stays small.

The renames have to be ordered with care. The `URL` variable must become `apkLocation` first, so that `update` is free for the `UpdateInfo` and two locals never share one name in the same scope. Every use of the URL in the long guard condition has to move to `apkLocation`: protocol, host, path prefix and user info. The call that posts the download task then passes `update`. I change no literal, pattern, limit or early return. The guard conditions, the 16,384-byte cap and the outer catch that swallows exceptions all stay as they are.

Both fields are public, so anything outside these classes that reads `checkResult` or `downloadType` will stop compiling. I still need to search the project for such reads, most likely in `UpdateManager`, and update them. Callers that only use the constructors are not affected, because the arguments are positional and their order is unchanged. The same search should cover any reflection or string-based lookups of the old field names, though I doubt there are any.

Since this is a pure rename, the tests should pin down behaviour, not names. Constructing the check task with 0 should clear `downloading`, set the retry text and show the toast. A manifest whose `packageName` does not match, or whose `versionCode` is not above the installed one, should post nothing. A manifest that passes every check should post an `UpdateDownloadTask` whose `update` carries the manifest's version name, APK URL and lowercased hash, and whose `mode` is 1. For the download task, constructing it with 0 should still take its first branch.